The attachments screen misbehaves in several ways. If it is recreated, for example on rotation or after the camera app returns, photos attached during the visit are wiped and the pending camera image location is lost. A gallery pick whose path can't be read crashes the screen. A failed attach still says "File Attached", and a failed document download tries to open an empty file without telling the user. Separately, xmlReConversion turns "&amp;lt;" into "<" instead of "&lt;". The screen should survive recreation, report these failures clearly, and decode entities correctly.

Today onCreate always calls deleteAllDocuments on the DraftDatabase. The intent is that the fab only sees photos attached during the current visit. onCreate also runs when the system recreates the activity, though, and that is common when the camera app is in front. So a recreation throws away the documents the user just attached. The imagePath field is also never saved, so a capture that comes back after recreation has no location to read from. I'll write imagePath into the bundle in onSaveInstanceState and restore it at the top of onCreate. I'll also run deleteAllDocuments only when savedInstanceState is null. That keeps the "fresh visit starts empty" rule while letting a recreated screen keep its rows. Moving the cleanup to onDestroy would also fire on recreation, so checking the bundle is the clearer signal.

The gallery path reads the DATA column through managedQuery. Several things can go wrong there. The cursor can be null. getColumnIndexOrThrow throws when the provider has no DATA column. getString fails if moveToFirst finds no row. Any of these currently crashes the activity. Rewriting the pick to open a stream from the content resolver would be the more thorough fix, but it touches the whole decode path. For now I'll wrap the cursor work, show a short toast and return before BitmapFactory runs. Catching a broad Exception covers the null-cursor case as well as the two cursor errors.

In the encoding task, doInBackground returns null when compressing or encoding throws, for example when getBitmap() gave nothing. onPostExecute then calls setBytearray and reports success, and the later row insert fails on toString() with the exception swallowed. I'll check for null at the top of onPostExecute, close the progress dialog there, show "Unable to attach file" and return. Closing the dialog in that branch matters because the early return skips wherever the normal path closes it. Without that, the spinner would stay up.

For the document download, Response is "" on failure, and genFile is still handed that empty string. I could make genFile signal failure, but it probably has other callers and the decision belongs in onPostExecute anyway. progressClose already runs first. After it I'll treat null or empty as a failure, toast, and skip genFile and ViewDocument. The empty catch around ViewDocument also hides problems such as no viewer being installed, so it gets a toast of its own. Both download comments have to be reworded so they describe this behaviour.

xmlReConversion replaces &amp; second, right after &quot;. That lets "&amp;lt;" become "&lt;" and then "<", so escaped text gets over-decoded. Decoding &amp; last makes each entity decode exactly once. The doc comment has to say so. The null case is unchanged, since checkValue still throws on it.

Tests should pin down the following. xmlReConversion("&amp;lt;") returns "&lt;", "&amp;quot;" returns "&quot;", and plain "&lt;a&gt; &amp; &quot;" still decodes fully. A recreation with a saved bundle keeps imagePath and the document rows, while a fresh launch clears the rows. A null encoding result adds no document row and closes the progress dialog. An empty download result never calls genFile. A gallery pick with no DATA column shows a toast instead of crashing.